The shape-blur screen's code is hard to follow because its names don't match what they hold. A field and several parameters called "photo" actually hold the decorative overlay picked from the shape list. The user's scaled photo sits in a generic local. The two loaders are named "first" and "second" shape bitmap, though one loads the overlay and the other the mask, which their own comments already say. The save-callback flags have names unrelated to what they signal. Please rename these so each name says what it is, without changing any behaviour.

Right now the activity keeps a field `photoBitmap`, but every value assigned to it comes from `ImageLoader` loading an overlay path. That is `ShapeConstants.overlayList.get(0)` at startup or `overlayPath` in `shapeSelectListener`. It is then passed as the third argument of `blurView.setImages` and the second of `blurView.updateShape`. The real photo is `BitmapUtils.selectedBitmap`, scaled to `screenWidth` inside `showBlurPreview` and held in a local called just `bitmap`. So in that one method "photoBitmap" means the overlay while "bitmap" means the photo, which is backwards from what a reader expects.

The loaders have the same problem. `loadFirstShapeBitmap` fetches the overlay and `loadSecondShapeBitmap` fetches the mask. Their own comments already say "Tries the first overlay bitmap" and "Tries the first mask bitmap", so the names contradict the documentation right above them. I'll rename them to `loadFirstOverlay` and `loadFirstMask`, and rename the parameter they pass along to `overlayBitmap`. I'll do the same for the field, for the parameters of `showBlurPreview` and `showPreviewDelayed`, and for the listener's local. The scaled photo becomes `scaledPhoto`. `bmpMerged` in the save path becomes `resultBitmap`, matching `blurView.getResultBitmap()`.

I could have picked parameter names that differ from the field, so the `this.overlayBitmap = overlayBitmap` assignments don't depend on shadowing. The existing code already uses that same-name-plus-`this.` pattern for `photoBitmap`, though. Keeping it means the rename is purely mechanical, and each spot where the field is set still reads as an explicit assignment. `alphaMask` and `shapeBitmap` already describe their contents, so they stay as they are.

The `onImageSaved(boolean save, boolean bannerShow)` parameters are vaguer. The save call here passes `false, false` to `BitmapUtils.saveBitmap`, and those flags probably come back through this callback. I believe they mark whether the save was started for sharing or for setting a wallpaper, so I'm renaming them `isShareAction` and `isSetWallAction`. Before settling on that I still need to check how `BitmapUtils.saveBitmap` and the listener interface use them, and the callback body that reads them. Because this is an override, the parameter names don't affect the interface contract, only readability inside the method.

Nothing about behaviour should move. The retry guards `++overlayTries > 3` and `++maskTries > 3` stay. So do the recursion on null or exception, the 500 ms `postDelayed`, the blur radius of 20, and the null check before saving. The lambda in `showPreviewDelayed` captures a parameter that is never reassigned, so it stays effectively final under the new name. Inside `shapeSelectListener` the local still shadows the field, and `this.` keeps the assignment pointed at the field. Every remaining reference to `photoBitmap`, `loadFirstShapeBitmap` and `loadSecondShapeBitmap` in the rest of the file has to be updated too. The call from setup is one of them. The compiler will flag any I miss, since these are private members, and I should also search for mentions in comments.

Since this is a rename, a test should pin down behaviour that must not shift. After startup, `blurView` should receive the scaled photo, the mask from the first shape and the first overlay. Picking a shape should pass the newly loaded overlay and its alpha mask to `updateShape`. If the overlay or mask keeps failing to load, loading should stop after the third failed attempt and hide the progress bar. Saving should still write `getResultBitmap()` when it is non-null and reset `isSaving` when it is null.